The admin screen's fragment navigation and its back-button handling call the fragment library through unclear names (a transaction type `a_2` and methods like `K()`, `c()`, `e()` and `h()`). That is hard to read, and it is fragile against the public AndroidX fragment API. I want the admin screen to use the standard FragmentManager and FragmentTransaction calls. Tab switching, tags that follow back-stack depth, and back behaviour must stay as they are.

Right now, opening a fragment reads a level from `getSupportFragmentManager().K()`. It then builds an `a_2` directly from the manager and calls `c()`, `e(R.id.content_frame, fragment, "" + level)` and `h()`. `onBackPressed` reads `currentPosition` through the same `K()`. From the comment that the back-stack count becomes the tag, and from how these calls are used, they are probably the back-stack entry count, add-to-back-stack, replace and commit. I'll map them to `getBackStackEntryCount()`, `manager.beginTransaction()`, `addToBackStack(null)`, `replace(...)` and `commit()`. I'll get the transaction from `beginTransaction()` and not construct a transaction class myself, because that is the supported entry point.

The level must still be read before the commit, so the tag stays the depth before the push. I'm keeping plain `commit()` and not `commitNow()` or the state-loss variant, so the transaction stays asynchronous as it is now. Calling `addToBackStack` before `replace` does not matter, since both only record operations until commit. Other call sites that use the same unclear names, such as a popBackStack-style call in a fragment, probably need the same treatment, and that still needs a look. A test should check that successive navigations produce tags "0", "1" and so on. It should also check that an admin on the home fragment leaves the activity on back, and that other users pop the back stack.